The SDK source carries unused local variables: objects that are built and stored in locals nobody reads, or values computed and then dropped. These trigger lint warnings and confuse readers. The wanted outcome is the same behavior with that clutter gone, so the code reads plainly.

In SdkController, two constructions go into locals that are never read again. After the permission check passes, `new OaidUtil(appContext)` is stored in `oaidUtil`. In `checkLogin`, `new OneKeyLogin(currentActivity, 0, 0, callback)` is stored in `login`. The constructors are kept on purpose: they probably start their work as a side effect, the OAID lookup in one case and the login flow in the other. That means the call itself cannot be deleted. I keep each construction as a bare `new` expression and drop only the unused assignment, which leaves behavior as it is.

The same cleanup applies in other places. The typo in StringUtils' `activty` gets fixed. In StatReporter, `temp` becomes `signText`. In DeviceInfo, I drop the unused `st` and correct the comment so it names IMEI and MAC hashes. In PayDialogFragment, I remove the redundant `URL` alias, the unused `parse` and the dead `cook` string. No test should need to change. A quick check is that OAID init and one-key login still fire.